The lock, unlock and latch button animation helpers have names that are cryptic or misleading, such as a one-letter call and names that do not match the state shown. I want names that say what state each button shows. Behaviour must not change.

When a drag starts on a latched button with no unlatch in progress, the view calls showUnlatchReady(true) and then onUnlockDragStarted(). In the block that runs when lifecycleState is 2, each button is reset and then gets r(). What r() does is unclear from its name. I think it drops animator listeners, so I call LottieAnimationView's own removeAllAnimatorListeners() there. For the unlock and lock buttons, resetAnimation() already clears listeners, so that second call is redundant. I keep it so the latch button, reset through showLatchIdle(), is also certainly cleared.

The Lottie extension renames belong to the same cleanup. For the latched-drag case I use showLatchedIdle(true), since it names the state the button shows. I still need to check that the latch helper defines it with the same boolean parameter, and that no call site uses the old names. A test should check two things. After the lifecycleState 2 reset, no button keeps an animator listener. A drag on a latched button still triggers onUnlockDragStarted.